When GPS is already switched on, granting location permission on the location permission information screen never records the location-permission preference. It is only saved after the GPS resolution dialog returns OK. Users who already had GPS enabled therefore appear not to have granted permission, and the preference should be saved in both cases.

Right now `locationPermission.set(true)` runs only inside the `mGpsResultLauncher` callback, in the `Activity.RESULT_OK` branch. That callback only fires when the GPS resolution intent was actually shown. The existing comment there even says the path where GPS was already on never sets it. In `checkForGPSServices`, when `gpsStatus` comes back true, the code goes straight into the Android 10/11 background-access check and navigation without touching the preference. Anything that later reads that preference will treat these users as not having granted permission.

The fix is to set the preference at the top of the `gpsStatus` true branch, before the background-access check. That mirrors where the launcher callback sets it, before its own `isAndroid10Or11()` branch. I'll keep the callback's existing set and reword its comment to point to the new place. A test should check that the preference becomes true both when GPS is already on and after a RESULT_OK resolution.